The bottom sheet's hide actions should let the caller's callback run only after the hide has actually finished. Today the launched hide job gets its follow-up through an unclear `u` call, and the handler type `x40` has no members, so it cannot serve as a completion handler. The callback should fire once the hide job completes, and only if the sheet is no longer visible.

In cases 7 and 9 of `SheetActionRunner`, the code first asks `sheetState.c` whether Hidden is allowed. If it is, it launches an `ExpandSuspendLambda` through `ee3.y` and chains `.u(...)` with an `x40`. The `else` branch of the expanded-state check does the same with a `LogEvent`. `ee3.y` is probably a coroutine launch returning a job, and the handler is meant to run when that job completes. So I'll call the standard `invokeOnCompletion` directly. `x40` becomes a `Function1<Throwable, Unit>` holding the sheet state, callback and kind. It invokes the callback only when `sheetState.isVisible()` is false; kinds 0 and 2 behave alike.

For `LogEvent` I cast to `Function1`. I still need to check that `LogEvent` really implements it, or the cast fails at runtime. The branch that launches kind 11 gets no handler and stays as it is.

One edge case is cancellation. `invokeOnCompletion` also fires for a cancelled job, with a non-null cause. `x40` ignores the cause and relies only on visibility, so an interrupted hide that leaves the sheet showing does not run the callback.

Tests should pin down three things. The callback runs exactly once after the hide job finishes with the sheet hidden. It does not run while the sheet is still visible. Nothing is launched when `sheetState.c` rejects Hidden.